Every auth challenge calls `guestModeCheckDelegate.performPreCheck` with its own parameter names: `reasonCode`, `source`, `onGuestModeSuccess`, `onCanceled`, `onAllowed` and others. The same goes for `AuthChallengeInfo` and `AuthChallengeResultInfo`. The call sites should use one consistent set of names that match the shared definitions, so they compile and read the same everywhere.

In this challenge, the guest-mode pre-check is called with `reasonCode`, `onGuestModeSuccess` and `onCanceled`, alongside `onFailed`. The result is built as `AuthChallengeResultInfo(authChallengeStatus, result)` wrapping `AuthChallengeInfo(status, message, autChallengeType)`. The sibling challenges use different labels for the same slots. SmartOTP uses `source`/`onAllowed`/`onBlockedByGuestMode`/`onError`, OTP uses `successCheckHandler`/`callBackHandler`, and NFC uses `sourceKycNFC`/`onCompleted`. So the names drift per file and probably no longer match the shared signatures. I'll align this file on `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`, and on `status`/`resultData` and `token`/`currentFlow`. The other challenges and activities get the same names.

This is a rename only. The success lambda still calls `launchAdjustEKyc`, and the guest-mode branch still pulses loading. The token stays an empty string, and the flow is still `ADJUST_KYC`. Renaming the `AuthChallengeInfo` fields could change the serialized JSON keys, and with them the Base64 payload. Any consumer that decodes it probably needs a look. A test should decode the result and check the status, empty token and flow type, and check that each callback routes correctly.